Opening the add-cold-storage form a second time shows every capacity and every scheme twice in their dropdowns, because the option lists keep growing each time the form loads. Each option should appear exactly once, however often the form is reopened.

In DatabaseManager, loadCapacities and loadSchemes each read their table and append to the shared capacities/capacityNames and schemes/schemeNames lists without emptying them first. The doc comment on loadCapacities admits that calling it twice gives every row twice. The cold-storage form probably calls both loaders each time it opens, so a second visit doubles the capacity and scheme spinners. The fix is to clear both lists in each loader before filling them. Then an empty table leaves the lists empty rather than unchanged, and that comment needs updating too. I could instead guard against reloading once the lists are populated, but that would keep stale rows if the table changes. loadCommodities appends the same way, but the form does not show it, so I leave it alone and only make its comment stand on its own. While I am in this code, the first cursor in the crop lookup is reassigned without being closed, so I close it.

For the test, I open the cold form twice in EntryJobsTest. On the second instance, the capacity and scheme spinners should each report a count of exactly 3, which matches the seeded data. That catches any duplication.